The list classes and their members have vague names. Widget2 is really a list row, and the number-entry screen has optionOne and optionTwo fields that actually hold the sound and vibration choices. This makes the code and its tests hard to read. The names should say what each thing holds or does, and behaviour must stay the same.

The row type used by PagedList, BallMenu and the label items is named Widget2. Nothing in that name says it is a list row. Other names are just as unclear. PagedList.anchor is really the row width. BallMenu.clearActiveItem actually paints the ball column. snapToPage selects the pressed row. NumberEntryScreen's optionOne and optionTwo hold sound and vibration. I'm giving each of these a descriptive name. It is a rename only, with no change in logic, so every reference has to move in the same step. That covers the ItemSelectionListener signatures and every subclass such as SectionLabelItem and the renamed NameItem. Other implementers probably need a look too.

This test file only touches three spots. It walks FixturesScreen.getRowOf's items as ListItem and filters them with instanceof EntryItem. It also reads pad.sound and pad.vibration in the assertion on the alert-settings pad. The expected strings stay exactly as they are ("3 false true", and "003010" for setting 12). That is what shows the rename left behaviour unchanged.